The WebView pool reaches into other classes more than it needs to. It gets the cookie manager through the cookie store implementation instead of from the platform. It also reads and writes the client's detached flag as a bare field. This couples the pool to those classes' internals and makes them harder to change on their own.

The pool should use the platform cookie manager directly and go through the client's own interface for the detached state. Pooled WebViews should behave exactly as they do today.

Today, configuring a pooled WebView sets the shared detached client. It then calls WebViewCookieStoreImpl.getCookieManager() twice, to enable cookies and to enable third-party cookies for that WebView. The cookie store helper probably just hands back the platform singleton, so the pool depends on a store class for nothing. I call CookieManager.getInstance() directly instead. Before relying on that, I still need to check that the helper does no setup the pool depends on.

The detached flag is touched in three places. reset() sets it on the current client. obtain sets it on a replaced client, but only when the previous client is non-null and differs from the new one. The replay check reads it: the notification-state reset script runs only when isNew and the client is not detached. I move all three to accessor calls on LumoWebClient, which has to expose a setter and a getter for the flag. The pending-callback handling next to both writes (marking pending.closed and walking the callbacks) stays as it is.

Other code touches the pool too. LumoApplication's prewarm and critical-memory paths use the pool's context, its configure method and its spare WebView field, so they have to use the same member names the pool actually has. Anything else that reads the client's flag directly also needs a look.

Tests should pin down the following:
- obtaining with a different client detaches the old one and closes its pending callbacks;
- re-obtaining with the same client does neither;
- reset() detaches the current client;
- the replay script runs only for a new WebView whose client is not detached;
- configuring a WebView leaves cookies and third-party cookies accepted.